When a sender starts the music service with a new queue after writing that queue's type into the shared preferences, the service's later saves overwrite it with the old type. Also, after a STOP, a PLAY without a queue does not play. Both should work.

When the service gets extras, it replaces the playlist, the queue index and the shuffle mode. It leaves playlistType alone, so the service's own saves write the old type back over the one the sender just put in "prefsType" in "prefsPisme". My fix is to read playlistType from those preferences when extras arrive, with the current value as the fallback. That way the sender's value is the one that survives. For the PLAY action, eqReady is only set when extras are present. A bare PLAY after STOP therefore waits on the first prepare, which restores the saved position paused, and nothing plays. The compat player restarts exactly this way, so I will set eqReady on every PLAY. I should still check that an ordinary resume from pause still unpauses and does not restart the track.

The test plays one queue and writes albumsKey into prefsType. Then it sends a second queue with startCommand and checks that prefsType still reads albumsKey. Next it sends STOP and then a bare PLAY, and asserts that track 1 is playing.